The view holder constructors in our RecyclerView and list adapters, including the practice activity adapter's MyViewHolder, still cast every findViewById result explicitly to TextView, FrameLayout, LinearLayout, RoundImageView and so on. Since findViewById became generic, these casts add nothing. They clutter the binding code, trigger IDE and lint "redundant cast" warnings, and make the holders noisier to read and edit. We want these casts gone across the adapters so the view lookups are plain assignments. Every field must still bind to the same view ID with the same type, and runtime behaviour must not change.

In PracticeActivityAdapter's MyViewHolder constructor, each field is assigned by calling itemView.findViewById with an R.id constant and wrapping the result in an explicit cast: RoundImageView for the cover, TextView for the titles and labels, FrameLayout for the person and class containers, LinearLayout for the join-person and reschedule rows. One line, id_view_activity_cover, already has no cast. So the file mixes both styles, and the casts on the rest are leftovers.

findViewById is declared as a generic method returning T extends View. The compiler infers T from the type of the field being assigned. The explicit cast therefore repeats information the compiler already has, and lint flags it as redundant. I can simply drop the cast and keep the assignment. The inferred type equals the field's declared type, so the emitted checkcast, and any ClassCastException on a layout mismatch, behave the same as now. Nothing about which view is bound changes.

The one edge case is a field declared with a supertype such as View while the old cast named a subtype. The left-hand side then drives inference, so the stored reference is typed as the field anyway. I should confirm the field declarations above the constructor match what the casts named. If a field were declared more narrowly than the cast, removing the cast would change inference, but that would already have failed to compile. I am also leaving the spacing as is, including the unspaced `=` on the reschedule lines, so the change stays a pure cast removal.

The same pattern runs through many other adapters. That includes holders built on RecyclerView.Adapter, BaseAdapter-style ViewHolder classes that call convertView.findViewById, and RecyclerAdapter holders that call a bare findViewById in onInitializeView. For that last group I need to check that the helper is itself generic. If it returns plain View, dropping the cast would not compile. Any holder touched this way has to be checked like that. No new behaviour needs a test; a clean compile plus existing screens rendering is the bar. If anything is pinned down, it is that each holder field stays non-null and of the expected type after inflating its layout.